In the forecast screen, the rows for upcoming transactions do nothing. Tapping a row should open the upcoming-transaction detail screen. When the list is grouped by date and the transaction is recurring, it should open the single occurrence that was tapped. In every other case it should open the whole upcoming transaction. The swipe-delete button on a row should delete that upcoming transaction. The list should refresh once the server confirms the delete, and an error should be shown if the server refuses. Without this, users can see their forecast but cannot open or remove entries from it.

Today the presenter can load data for an account through `upcomingLoader.findUpcomingTransactionsForAccount` with a `ForecastLoadCallback`, but it has no behaviour for a row tap or a swipe-delete. I'll add a method for each, so the row listeners only need to call into the presenter. The presenter already keeps `groupByDate` and holds `view`, which is why it is the right place to make the decision.

For opening, I need an Activity. The view is a Fragment, so I cast `this.view` and call `getActivity()`, returning early if that is null because the fragment may already be detached. The intent goes to `UpcomingTransactionActivity`. If `UpcomingTransactionUtils.INSTANCE.isRecurring` is true, the list is grouped by date and an occurrence was given, I put it under "PARAM_OCCURRENCE". Otherwise I put the transaction under "PARAM_UPCOMING_TRANSACTION", but only when it is non-null. `isRecurring` is passed a possibly null transaction, so I need to check that it tolerates null. If both are null, the activity still starts with no extra, and I should look at whether the detail screen copes with that.

For deletion, I take the transaction from `item.occurrence.getUpcomingTransaction()`. I skip when the occurrence, the transaction or its id is null, because there is nothing on the server to delete. I call `upcomingLoader.deleteUpcomingTransaction` with an anonymous `ActionCallback`. On success, `getData()` rebuilds the list, which is simpler than removing the row locally and keeps grouping and totals consistent with the server. On error, `view.onError(2)` is shown. I still need to confirm that the loader exposes that delete method with this argument order.

Tests should cover several cases. A recurring transaction in grouped mode should pass only the occurrence. A non-recurring transaction, or any transaction in ungrouped mode, should pass the transaction. Deleting should trigger a reload on success and show error 2 on failure. An item without an id should make no call at all.